In the contacts list, long-pressing a contact should let the user share that contact as a vCard. The selection action mode already exists, and its share action should hand the chosen contact to the system share chooser. It should send a vCard stream for the selected contact's lookup key. This needs a test that pins the flow down so it doesn't regress silently.

The fragment already has a RecyclerView, a selectionModel, an actionMode and an onActionItemClicked handler with a menu_share item. Existing tests in this class cover tapping the profile header, which launches the OnePlus personal info action. Nothing covers the long-press → share path end to end. I want a test that seeds two contacts, "Anna Berg" and "Bob Carr", and lays the list out at 1080×1920 so children exist. It then long-presses the second child and idles the main looper so the action mode starts. After that, exactly one item should be selected.

Next the test invokes the share action directly through onActionItemClicked with the menu item found in the action mode's menu. The started activity should be a chooser wrapping the real intent, so I read EXTRA_INTENT from it. That inner intent should have type text/x-vcard. Its EXTRA_STREAM should be the as_multi_vcard contacts URI ending in the encoded lookup key, bob%20carr. The key is probably derived from the name by the test helper addContact, so the position-to-contact mapping needs a check. Child index 1 should be Bob only if there are no header rows above the contacts. The existing header test uses getChildAt(0) for the profile header, so the index and layout need a look before relying on them.